When a location request ends, either by timing out or by finding a last-known fix, the app still keeps receiving location updates. A later request may also not poll at all once an earlier one was closed. Every ended request should stop its updates, and every new request should work again.

LocationHelp starts a LocationCount countdown that polls getLastKnownLocation in onTick and reports onError in onFinish. Both places call a bare cancel(). Inside the inner CountDownTimer subclass, that resolves to CountDownTimer.cancel(), not LocationHelp.cancel(). The timer stops, but the locationListener stays registered with the LocationManager. The existing comment notes the shadowing but treats it as intended. I'll call LocationHelp.this.cancel() in both places so the outer teardown runs. I'm assuming it also stops the timer, and I'll check that.

LocationHelp.cancel() probably sets isClose, and the polling probably checks it. Once any request is closed, a later request would then never poll. So requestLocation resets isClose to false after storing the listener. I'll check whether isClose is shared across instances, because a fresh LocationHelp also has to work.

The test should clear every provider's last-known location and run past the timeout. It then expects exactly one onError and no registered update listeners. Next, a new request with a fix available should deliver onLocation and again leave no listeners.